When the AppLovin MAX adapter finishes initializing, pending initialization listeners can be told more than once. This happens if another thread changes the pending-listener state at the same moment. Each waiting listener should receive onInitializationFinished exactly once, so callers do not start duplicate work or load twice.

In case 5 of the Runnable, the code reads the listener list from the initializer's state holder (initializer.a). It then calls onInitializationFinished on every listener in that list. Only after that does it try to compare-and-set the state to the empty list, ge.r_2.b. The notifying happens inside the do/while retry loop. So if the swap fails because another thread added a listener in the meantime, the loop rereads the list and notifies everyone again, including listeners it has already notified.

I'll keep the compare-and-set loop but make it do only the swap. Once the swap succeeds, the list captured in the last pass is exactly the one taken out of the state. Notifying the listeners in that list after the loop means each is called once. A listener that registers after the swap is not in that list. Whether the add path handles such a late listener correctly (for example, by calling it back at once) still needs a look. A test should race a registration against the finish and check that each listener's callback count is one.